In the drug search screen, switching from search results back to the search history view can go wrong. Scrolling the history list can still trigger a request for another page of search results. A null history list can crash the screen. Starting a fresh first page of results can leave the list showing stale items. Switching modes should be clean and never crash.

The hasMore flag decides whether scrolling asks for another page, and only showSearchResult sets it. Say a search ends with more pages left, and the user then goes back to history. hasMore stays true, so scrolling the history list keeps asking for result pages that no longer belong on screen. I want showSearchHistory to reset hasMore to false, and the field comment should say this too. That same method calls list.size() with no null check, so a null history crashes it. When that happens I'll show the empty layout, the same as for an empty list.

In showSearchResult, page 1 clears drugList but does not tell searchAdapter. If the new list is empty, the view has only had removeAllViews run on it, so the adapter can still hold old rows. I'll notify the adapter right after clearing, and guard against it being null because it may not exist yet. A test should check three things: scrolling in history after a paged search makes no load request, a null history shows the empty layout, and an empty page-1 result leaves the adapter with nothing in it.